The track style preference screen starts its map preview work in a coroutine and a delayed draw callback that keep running after the screen is closed. If the user leaves the screen quickly, the preview can still touch the overlay and map view of a destroyed activity, which risks crashes and wasted work. Preview work should stop when the screen goes away. The live-track style screen needs the same fix.

The preview setup launches on CoroutineScope(Dispatchers.Main). That scope is created fresh and belongs to nothing. The coroutine looks up the track overlay, reads the track from the repository on IO, then touches the map view. When there is no track, it calls mapView.shutdown() and posts drawPreviewLine with a 250 ms delay. Nothing keeps a reference to the job, and no lifecycle callback stops it, so when the activity is destroyed mid-read or during the delay, work still runs against dead views.

The smallest fix keeps the existing launch but stores the returned Job in a previewJob field and cancels it in onDestroy before calling super. Cancellation stops the coroutine at its next suspension point, which is probably the withContext IO read. It does not stop a postDelayed runnable that is already queued, so that callback also checks isDestroyed before drawing. I could switch to lifecycleScope, but that is a bigger change in style, and I would need to confirm the dependency is available for BaseMapPreferenceActivity. The explicit job keeps the change local. The live-style activity has the same pattern with its sample line, so it gets the identical treatment. A test should finish the activity right after it is created, then advance past the delay, and assert that drawPreviewLine never runs and nothing throws.